Enquiry screens such as EPBIMPBANK choose their search style by passing a bare `1` to `EnquiryViewBuilder.setSearchStyle`. That magic number hides which style is meant and breaks silently if the numbering changes. The call should name the advanced search style so its intent is readable.

Right now EPBIMPBANK builds its enquiry view from the loaded client config and then calls `EnquiryViewBuilder.setSearchStyle(enquiryView, 1)`. Nothing at the call site says that 1 means the advanced style. The same literal appears in many other enquiry applications, including SHOPDAYCLOSE, MYDEPT, G3R8, ENQWOOPT, ARSTAT, PKLIMP, WORPTCHK, SHOPSKU, EDITLOG and ENQWORPTB. I want all of them to refer to the named constant `MasterViewBuilder.SEARCH_STYLE_ADVANCED`, so this file needs that import. I should confirm that the constant's value really is 1, so behaviour stays exactly the same.

I considered adding a separate constant on EnquiryViewBuilder, but keeping a single definition on MasterViewBuilder avoids two sources of truth. The criteria preloading that follows, with the home org restriction that EpbimpBankTrxDBT still enforces, is left alone. A test only needs to check that the view still opens in advanced search mode.